In the about screen, the local that holds the version label is called `tempVersion`, which says nothing about what it holds. Give it a name that reflects its content, the localized version label, so the code reads clearly. Across the other screens, generic or numbered temporaries get the same treatment. Behaviour must stay exactly the same.

In `AboutActivity`'s setup code, the string resource for `StringNames.VERSION_LABEL` is read into a local named `tempVersion`. The version name from `AppUtils.getVersionName(this)` is appended to it, and the result goes into `versionView`. The value is not a temporary version number. It is the label text that comes before the version, so the name misleads. I'll call it `versionLabel`. `LoadingActivity` builds the status text with the same pattern, so it should get the same name and the two stay consistent.

This is a pure rename of a local inside one method, so resource lookup, concatenation order and the text shown are unchanged. Other vague locals in the base, pay, verify and popup classes (`tempStr`, `vw`, `b`, `entity1`, `calendar2` and similar) are worth renaming in the same pass. No new test is needed. Building the project and checking that the about and loading screens still show the label followed by the version name is enough.